The home screen test checks that each tile exists and carries the right label. It never checks where the tiles lead. The IPTV tile and the live tile each need to be shown to open their own playlist screen. Otherwise a miswired tile passes the test unnoticed.

Right now the home screen test builds AnasayfaActivity. It looks up each of the five tiles by id, asserts that they are present and labelled, and checks a couple of texts such as "İPTV" and "TELEGRAM". Nothing clicks a tile. The playlist screens are now covered by a shared contract, with one subclass per screen: IptvScreenTest runs against WordActivity and LiveScreenTest against KatagoriActivity. The remaining gap is the link from the home tiles to those activities.

I'll extend the existing test instead of adding a separate one. I'll rename it to everyTileIsFoundLabelledAndOpensItsScreen, then pair tile_m3u with WordActivity and tile_live with KatagoriActivity. For each pair the test performs a click and compares the class name in Robolectric's next started activity intent. The check reads the intent's component, so it needs an explicit intent. The other tiles (duyuru, film, dizi) probably open external links or other flows, so I'm leaving them out of the check. Two parallel arrays keep the pairing visible. shadowOf and assertEquals still need imports if they aren't already present.